Message screens in the profile module do not build cleanly. Each fragment that builds a `BindableUniViewAdapter` passes its view-creation and diff lambdas under a different argument name, so they cannot all match the adapter. The message screen also imports `navArgs` from the wrong package and gives its header a type argument that does not match its item type. I want these call sites consistent and compiling, with no change in behaviour.

In this fragment the adapter is built with `diffUtilFactory` and `viewTypeFactory`. Other fragments pass the same two lambdas as `createView`, `viewInjector` and `diffUtilCallback`, so at most one of those can match the constructor. I am settling on one pair of names, `onGetView` for creating a row view from a view type and `diffCallback` for building the `DiffUtil.Callback`, and using it at every call site. I am not adding aliases or overloads, because that would let the names drift apart again. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so the import moves there.

The header is created as `BindableHeaderView<Message?>` inside a `BindableUniViewAdapter<Message>`. It should be `BindableHeaderView<Message>` to match the adapter's item type, which probably means the view's type parameter is non-null now. Nearby fragments need the same care: other headers and button views get explicit type arguments, two setter-style callbacks become assignable properties, and the year screen builds a list of `ViewType<out Any>` and needs an unchecked cast when it hands the list over. Behaviour should not change. The header title still prefers the thread's subject, then the subject argument, then an empty string, and rows are still matched by `data?.id`. The build itself is the main check. A test should also pin down that title fallback order and that the diff callback still matches rows by id.